Around the codebase, values that generics already type get cast again, for example `(String)` on values read from a page's parameter map. These casts are noise and draw compiler/IDE warnings. Remove the redundant ones so the code reads cleanly, with no change in behaviour.

In NdPaymentComponent's page mapping for PAGE_FRIEND_PAY_DETAIL, each value read from `page.getParam().get(...)` gets a `(String)` cast before it reaches `ret.setParam`. This covers "order_id", "src_cmp_id" and, when present, "recieve_uid", which is forwarded as PAYMENT_RECEIVE_FRIEND_PAY_UID. The other call sites being cleaned follow the same pattern, e.g. `pageUri.getParam().get(PARAM_PATH)` assigned straight to a String. That suggests the parameter map is probably already typed so `get` returns String, which would make these casts redundant. I still need to confirm the declared type of `getParam()` and what overloads `setParam` takes.

I only drop the casts. I don't restructure anything: the null check on "recieve_uid" stays, and so do the keys and the page class. If `get` really returns String, the same `setParam` overload resolves and behaviour is identical. If it returned Object, dropping the cast could select a different overload or fail to compile, so that check matters. The test is simply that the project compiles and the friend-pay detail page still receives the same three parameters.